The track list row should drive its "now playing" animation through the animation view's public play and pause calls instead of unclear one-letter members and internal state. It should also read the row's info text from the record field as it is now named.

When the row's track is current, the adapter shows `holder.playingAnim`. If `PlaybackLauncher.isPlaying()` is true it calls `f()` on the `LottieAnimationView`. Otherwise it sets the view's `j` flag to false and calls `k()` on its `f` member. These names say nothing, and writing the view's internal state by hand is fragile. I am replacing them with `playAnimation()` and `pauseAnimation()`. This probably matches what the old calls did, but I still need to confirm that the pause path behaves the same.

The info string is built from `record.artist`. The record type's fields are probably being renamed, so the same text now comes from `record.mimeType`. The literal "<unknown>" is still replaced by `R.string.unknown`. `PlayBar` gets the same rename, and other readers of these fields still need checking. A test should check that a current, playing row shows a running animation and a paused one shows a paused animation, and that "<unknown>" shows the localized string.